The File menu offers only Exit, so there is no way to start a new SQL script from inside the application. To write a query, a user has to create a file outside the tool, put it into the workspace, and find some way to open it. The File menu should let the user pick a name and location, starting in the project's SQL scripts folder, and get that file opened straight away in its editor. The file should be created empty if it does not exist yet. If anything goes wrong, the user should see an error dialog instead of nothing happening.

Today `ApplicationActionBarAdvisor.makeActions` creates only the workbench's QUIT and PREFERENCES actions. `fillMenuBar` puts Exit under File and Preferences under Window. Nothing in the menus produces a file for the editor, so the new SQL editor and the result views it feeds cannot be reached from an empty window. The project "MyProject" with its `sql` and `lst` folders is now set up at startup by `ResourceMarker.init`. That gives me a fixed place for scripts, and `ResourceMarker.createFile` gives me an empty-file helper.

I plan a plain JFace `Action`, "&New File...", added to the File menu ahead of Exit. `ActionFactory` offers no suitable new-file wizard here without pulling in the IDE wizard pages, and those expect a full IDE project explorer. A native `FileDialog` in `SWT.SAVE` mode lets the user type a new name or choose an existing file. Its filter path is the script folder's location on disk, so the natural choice lands in `sql`. I map the chosen OS path back to a workspace file with `getFileForLocation`. I then call `createFile` on its parent and name, and open the result with `IDE.openEditor` on the window's active page. `makeActions` has to take the window as `final` so the anonymous action can use it.

Edge cases need care. A cancelled dialog returns null, and I simply do nothing. A path outside the workspace makes `getFileForLocation` return null. A file placed directly in the project root has a parent that is an `IProject`, not an `IFolder`, so the cast fails. `createFile` can also throw `CoreException`. I wrap the whole thing in one catch of `Exception` and report it through `Application.openErrorDialog` with the window's shell. That is blunt, but it covers those failure routes and the user still gets a message.

A test should check several things. Choosing a new name inside `sql` creates an empty file and opens it in an editor. Choosing an existing file opens it without overwriting its contents. Cancelling leaves the workspace untouched. A location outside MyProject's folders ends in the error dialog rather than an unhandled exception.